Several workflow action handlers nested in ParamDlg implement a validation hook called validate6. The workflow action contract now uses the name validate with the same signature (Sandbox, WorkflowActionEvent). These overrides need to match that name so the workflow still invokes them and the code compiles cleanly alongside the related renames in the same codebase.

Three inner classes in ParamDlg override validate6(Sandbox, WorkflowActionEvent) with @Override. One builds GenerateView.Params from the start date and other fields. One sends HTML mail through MailClientProcessor.sendHtmlEmailWithoutFlag. One opens a layout via LayoutActionItem.Helper.open when the event source is a Workspace. The contract method they override is being renamed to validate, which fits the other renames in this change, such as Project.load becoming openServerProject and the DBWorkerStatus fields becoming data and failure. Once the base method is renamed, @Override on validate6 stops compiling. A worse case would be if the old name stayed alive somewhere as a plain method: then these handlers would be skipped without any error.

The fix is a pure rename. The signatures, the ExtException throws clause and the method bodies all stay the same. I prefer this to keeping a validate6 shim that forwards to validate, because @Override is what tells us the overrides line up. Before finishing, I still need to search the whole project for any other validate6 implementations or callers. A test should trigger each of the three actions through the workflow and confirm that validate is the method that runs.